Several fragments talk to the pull-to-refresh layout and the video player through one-letter types and methods: `h`, `i`, `d`, `n()`, `l()`, `o()`, `m()`, `d.b()`, `d.c()`, `d.d()`. The home "official" tab fragment is one of them. Nobody can tell what these calls do without opening the library, so even the code comments have to explain what `d.b()` means. The fragments should use the libraries' readable, named API for refreshing, loading more, scroll-boundary decisions and video pause, resume and release. Behaviour must stay the same. Future changes to refresh and video handling should be reviewable at a glance.

Right now HomeOfficialTagFragment imports `com.scwang.smartrefresh.layout.a.h`, `a.i` and `com.shuyu.gsyvideoplayer.d`, and it implements `com.scwang.smartrefresh.layout.b.d`. On the layout it calls `b(false)`, `a(new i(){...})` and `a(this)`. When loading ends, in both AdddataView and onLoadError, it checks `n()` and then calls `l()`, and checks `o()` and then calls `m()`. For video it uses `d.a().getPlayPosition()`, `d.b()`, `d.c()` and `d.d()`. The scroll-listener comment and the setUserVisibleHint comment both have to spell out what these letters mean, which shows the names themselves carry no meaning.

The fix is to write each call against the named API of the same classes. `h` becomes RefreshLayout, `i` becomes ScrollBoundaryDecider with canRefresh/canLoadmore, and `b.d` becomes OnRefreshLoadmoreListener. For the calls: `b(false)` becomes setEnableLoadmore(false), `n`/`l` become isRefreshing/finishRefresh, and `o`/`m` become isLoading/finishLoadmore. The listener registration becomes setOnRefreshLoadmoreListener. On the video side, `d.a()` becomes GSYVideoManager.instance(), `d.b()` becomes releaseAllVideos(), `d.c()` becomes onPause() and `d.d()` becomes onResume(). I still need to confirm that the library version the project depends on really exposes these names with these signatures. Probably it does, since the fragments already resolve the same classes.

I considered keeping the short calls and adding more comments, or putting a small wrapper around them. Comments already exist here and still leave every call site opaque. A wrapper would add a layer of my own on top of a library that already has clear names. Calling the named methods directly is the smallest change that makes the code read correctly. Once the names say what happens, the comments can just name the real calls.

The main risk is mapping a letter to the wrong method. `l()` and `m()` are both void with no arguments, and so are `d.c()` and `d.d()`. Swapping either pair would still compile and would silently break behaviour: a refresh would never end, or video would resume when the page is hidden. I get this from how the code uses them. `l()` follows `n()` in the "refreshing" branch and `m()` follows `o()` in the "loading" branch. `d.c()` sits in onPause and `d.d()` in onResume. The two ScrollBoundaryDecider methods also have to keep their order. The first one, which holds the null check on officialRvcycler, is canRefresh, and the second, which always returns true, is canLoadmore. That null check stays, because the decider can be asked after the views are unbound. The static GSYVideoManager calls in setUserVisibleHint don't touch any views, so calling them before the view exists is no worse than it is today.

The other fragments follow the same pattern and need the same treatment: Circle_person_viewpiont_Fragment, CollecttitleFragment, CircleforumFragment and probably more. In CircleforumFragment, `p()` in reportExit maps to autoRefresh(). The onRefresh and onLoadmore overrides change their parameter type to RefreshLayout. Once every caller is converted, the single-letter imports should be gone everywhere, which a project-wide search can confirm.

A test should pin down the behaviour these names encode. After a refresh or load-more completes, whether it succeeds or fails, the layout is no longer refreshing or loading. Load-more starts out disabled in this fragment. Video playback pauses when the fragment is paused or hidden and resumes when it becomes visible. Scrolling the playing item outside the visible range [first, last], for example first=4, last=8 and playPosition=2, releases all videos.